On the order detail and receive-order detail screens, the cold chain temperature readings and the rotating device info panels are separate pieces. Each thermometer widget should show both its readings and its own rotating device info, so the display stays consistent.

Today `coldChainCollector` starts the refresh loop once, guarded by `initialized`, and pushes `t1`/`t2` into both `thermometerView1` and `thermometerView2`. Visibility alone decides which view shows. The loop it launches is named `loopColdChainDeviceInfoCoroutine`. The loop body now lives in `loopColdChainDeviceInfo`, which reloads the data and advances separate flippers, `deviceInfoPrimary`/`deviceInfoSecondary` here and `layoutColdChainFirst`/`layoutColdChainSecond` on the receive screen, every 3 seconds. I am folding the device info into the thermometer view, so the loops advance each view's own `viewSwitcher`. Both activities then share one component instead of two different layouts.

In this file, the launch has to call `loopColdChainDeviceInfo`. The temperature setter on the thermometer view is becoming `setTemperatures`, since it takes both readings, so both call sites change. The thermometer view class and the layouts still need to expose `binding.viewSwitcher` and drop the old include layouts. A test should check that both views get the same readings and that both switchers advance together on each tick.